Every screen activity repeats the same startup ritual in onCreate: register itself as the app's current context, bail out if the app lost its state, then track the screen name for analytics. This duplication is easy to get wrong or forget on new screens. Screens should share one consistent way of entering, with identical behaviour to today.

Right now PuzzleCompletedActivity.onCreate calls App.setContext(this), returns early when checkState() is false, and only then calls App.trackScreenName("puzzle-complete-screen"). MainActivity, NewPuzzleActivity and MyPuzzlesActivity do exactly the same with their own screen names. The order matters: the context must be set before checkState runs, and tracking happens only when the screen will actually build itself, so a screen that restarts because state was lost is not tracked.

All these activities extend the app's DrawerActivity, so I'll put one protected enterScreen(screenName) there that does the three steps in that order and returns false when checkState fails. Each onCreate then just returns if enterScreen is false. That keeps the early-return shape in the subclass, which a void helper couldn't do. The App import here becomes unused and goes; DrawerActivity gains it. A test should pin down that a failing checkState skips both tracking and the content setup, and that the name passed is unchanged per screen.